Paying for a membership with WeChat from the member centre does not work end to end. When the WeChat app is missing, the user gets no clear hint. When WeChat does pay, its answer never reaches the app, so the member centre keeps showing the old state even though the server has already upgraded the account. Wanted: with WeChat absent, show the usual "WeChat not installed" hint and leave the order unpaid. After a successful WeChat payment, the member centre should show the new membership and a "renew" button once the user is back on it.

Today `Wxpay.GetAccessToken` builds the WeChat API, registers the app and sends the `PayReq` straight away. It never checks whether WeChat is installed. Nothing in the app handles WeChat's reply either. The server's notify can mark the member order paid and set `memberType`, but the member centre never learns of it. In the member centre tests only the Alipay path is covered, through `PayTask.setResultForTest`. The fake `WXAPIFactory` already has an installed switch, but these tests never touch it.

Two things are missing. The first is a guard in `GetAccessToken` using `Util.isWXAppInstalledAndSupported`. The second is a WeChat pay-entry activity that takes the answer. If `MainApp.isSourceMemberCenter()` is true and `errCode` is 0, it only sets `setMemberPaySuccess(true)` and finishes. Ordinary orders instead open `OrderDealOkActivity` with the stored pay number. I am choosing a flag over reloading the centre directly because the entry activity sits on top of the member centre. The centre should pick the change up when it resumes, probably the same way it reacts after Alipay; I still need to check that its resume path reads that flag. On failure the activity shows a toast. Only for non-member orders does it also send event 65540 so the checkout opens the unpaid list.

For edge cases, the guard sits inside `GetAccessToken`, so the member order and the `VipUser wxpay` request still happen before the hint. That is why the new member-centre test expects order M10001 to exist but be unpaid. The pay-sheet test also expects one `wxpay` request once WeChat is chosen first without the app. The checkout now shows five pay rows, with WeChat at row 4, so the payment tests need updating too.

In this test class I keep the `ActivityController` in a field instead of only the activity, because the test has to pause and resume the centre around WeChat's answer. `tearDown` must reset `WXAPIFactory.setInstalledForTest(false)` so the installed state does not leak into other tests.

The new test should first pick the WeChat row (row 2) and press buy without WeChat. It should wait for the `wx_not_install_hint` toast and check the order is still unpaid. Then it marks WeChat installed and points `setPaidForTest` at the notify path. It reopens the sheet, pays again, and captures the started intent, which is WeChat's answer. At that point the server should already report `memberType` 3. Next it pauses the centre, runs the entry activity with that intent, and resumes. Finally it waits for `member_layout` to be visible and checks that `submit_btn` reads the `renew` string.